Entity registrations in the ultimarpg mod element classes, starting with the werewolf, hard-code their numeric registry id instead of using each class's ENTITYID. The two values must be kept in step by hand, and a mismatch would register the entity under the wrong id. Each registration should take its id from ENTITYID.

Right now the werewolf constructor queues a supplier on instance.entities that builds the entry with a literal 436 as the id passed alongside the ResourceLocation "ultimarpg:werewolf". The comment there already warns that this number has to match ENTITYID. That duplication is the whole problem. Anyone who renumbers the entity by changing ENTITYID gets a silent mismatch between the id used here and the one used wherever else ENTITYID is read. Referencing ENTITYID directly inside the supplier removes the second copy. The name, tracker and egg arguments stay as they are. The stale comment about keeping the two in step should go or be reworded.

The same literal-id pattern appears in the boar, flameboar, cyberBull, blueclawHermitCrab, blueSlimon, flamecharger, flamespider, flamefish, pirate and pinkSlimon elements, so I am fixing them together. One thing to check is that each ENTITYID currently equals the literal it replaces. If any differ, this change alters that entity's registered id, which matters for existing worlds. A test should pin down that each built EntityEntry's numeric id equals its class's ENTITYID.